The web result classes compare and assign result codes as bare integers: 0 means success and -8 means a parse failure. Each class repeats these numbers, so their meaning is unclear and they can drift apart. The result classes should use named codes from the shared result definitions, with no change in behaviour.

In OrderResult today the default constructor sets result to 0. The JSON constructor reads OrderInfo only when jr.result equals 0, and on a JSONException it sets jr.result to -8. The sibling classes use the same codes: VIPCardResult, BillInfoResult, NoticeResult, DrivingRecordResult, AccountIncomeResult, SystemCurrentUseScoreResult and CustomerCallingInfoResult. I plan to import ResultEnum from restpkg.globaldef and use ResultEnum.Success and ResultEnum.ParseError everywhere. I am not adding a local constant in each class, because that would only spread the magic numbers around.

This is a rename only, so the mapping has to match exactly. Success must equal 0 and ParseError must equal -8. It is probably an int constant holder, since result and jr.result stay plain fields that are compared with ==. I still need to check that. A known oddity remains: only jr.result is set to ParseError, while this.result keeps the value the super constructor copied. CustomerCallingInfoResult is the opposite and sets this.result instead. The Javadoc wording needs updating to use the new names. A test should feed a success response that lacks OrderInfo and assert that jr.result equals ResultEnum.ParseError, and it should check that the default constructor yields Success.